The search screen builds its search field and its button row from our own layout and shape constants: a rectangle shape, a start arrangement and a center-vertical alignment. These duplicate values the standard Compose libraries already provide. The settings sheet is moving to the library values, so the search screen should use them too. Keeping two parallel sets of these basic values invites drift. It also makes the screens harder to read and keeps wrapper types alive that we want to retire. Nothing should look or behave differently.

The search content composable currently fills the field background with surface color and a rectangle taken from Shapes.RECTANGLE, typed as our own OutlineShape. The row holding the search button and the reference shortcut is measured by RowPolicies.rowMeasurePolicy. It is given Arrangements.START, typed as HorizontalArrangement, and Alignments.CENTER_VERTICALLY, typed as VerticalAlignment. These are in-house copies of concepts that androidx.compose already defines. The settings sheet is switching its row policies to Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), so this file should follow to keep the two screens consistent.

The change itself is small. I switch the rectangle to RectangleShapeKt.getRectangleShape(), held as a Compose Shape, and pass it to FoundationModifiers.background together with the surface color. In the row I declare centerVertically as Alignment.Vertical and start as Arrangement.Horizontal, taken from the library singletons. Then I drop the imports that become unused: Shapes, Arrangements, HorizontalArrangement, OutlineShape, Alignments and VerticalAlignment. In their place I add Arrangement, Alignment, RectangleShapeKt and Shape. I keep using local variables instead of inlining the calls as the settings sheet does for the arrangement. That keeps the names readable and the edit contained.

One alternative is to keep the old constants and make them delegate to the library values. That would leave the wrapper types in place, and the goal is to stop depending on them, so I don't take that route.

The main risk is the type signatures. RowPolicies.rowMeasurePolicy must now accept Arrangement.Horizontal and Alignment.Vertical, and FoundationModifiers.background must accept a Compose Shape. I still need to check that those signatures were updated. Given the settings sheet edit, probably the Rows-style helpers were. Any other callers of the removed constants in this package also need a look before the old types can go away.

The other risk is behavior. The start arrangement and center-vertical alignment should place the row's children exactly as before, and the rectangle background should draw the same square-cornered fill. The int flags passed alongside (48 for the row policy, plus the other composer arguments) stay as they are. If the old types carried any extra behavior beyond the standard one, that is the risk to watch.

A test should render the search content and check four things. The field background is a plain rectangle in the surface color. The button and shortcut sit left-aligned and vertically centered in their row. Typing and the search keyboard action still trigger the search callback. A screenshot comparison against the current rendering would show any layout shift.